The About screen is put together by hand as a plain vertical stack: a row with the back button and title, the app name, an optional version line and the list of about items. It does not look like the rest of the app, which is moving to standard screen scaffolding with bars, cards and sheets. The About screen should use the same layout: a top bar with back, a heading, a card with the app name and version, and a card for the licence and sources. The back button must still close the screen.

Today `d` builds the About screen from nested `ComposeUiNode.group` calls. A horizontal group holds an `IconButton` wired to `onBack` and the `about_title` text in the title typography. It then writes `app_name` and reads the version name from the `PackageManager`. If the lookup throws `NameNotFoundException`, the version is null and the `about_version` line is skipped. `SweepSupport.AboutItemsList` comes last. Nothing in this gives the screen a bar, a heading or cards. Other screens, such as the report sheet that now goes through `ModalBottomSheet`, are moving to material containers.

I plan to make `d` a thin wrapper: a `material.ScaffoldKt.Scaffold` call that takes the caller's modifier and a remembered composable lambda for its content. The top bar, heading, app card and licence and sources card already exist as kind 0 of `ui.compose.lambda.ContentLambda`, so I will pass it `onBack` and reuse it rather than write a second copy of the layout. The modifier has to be cast to the type `Scaffold` expects, `V.q_2`, whose name is unclear. I should confirm that every caller passes a modifier of that type.

The version guard moves out of `d`. I still need to check that the content lambda skips the version line when the package lookup fails, rather than crashing or printing a null. The top bar's back button should still call `onBack`. The remaining question is whether `AboutItemsList` still has callers. A test should check three things: tapping back runs `onBack`, the app name and version appear in the card, and the version line is left out when no version is found.